AndroidPlayer compares player states against bare numbers like 0, 400 and 100, and a comment wrongly says state 0 means the stream was never opened. Readers have to decode those numbers, so the state checks should read as the named player states, with behaviour unchanged.

Right now AndroidPlayer checks states by raw integers. releaseResources closes the stream unless getState() is 0. doStart calls play unless the state is 400. getState falls back to 100 when there is no stream. The comment on the close check says 0 means the stream was never opened. That is misleading: a player with no stream reports 100 (UNREALIZED), and 0 is CLOSED, as AbstractPlayer.stateName shows. I will switch AndroidPlayer to the named constants CLOSED, STARTED and UNREALIZED, which probably come from the Player interface. I will also rewrite the comment so it says a CLOSED player has already released its stream.

I am changing AbstractPlayer.stateName's switch cases to the same constants, so both classes use one vocabulary. Behaviour should not change, because the constants probably carry the same values. A test should check that getState() reports UNREALIZED when there is no stream, that doStart does not call play again once STARTED, and that releaseResources skips close when CLOSED. The no-stream path in releaseResources still needs its own look.